MapViewModel still uses unclear single-letter calls on Timber, Schedulers and the search stream chain. They hide what the code means and do not match the usual RxJava and Timber calls. Offer loading and content search should state their threading and logging plainly, so the file builds against the standard libraries and is readable, like the other view models being tidied alongside it.

Today the error consumer logs through Timber.b, and the offers stream subscribes on Schedulers.b(). The search path chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c { … } on dao.searchContent, and the result count is logged with Timber.a. What these names mean is unclear, but the comments and context make the intent plain. Offers are read on a background scheduler and delivered on the main thread, because they drive observable fields. Failures are errors, and the result length is a debug trace. So I read Schedulers.b() as the IO scheduler, and the search chain as subscribeOn, then observeOn on the main thread, then subscribe. I map the logs to Timber.e and Timber.d. The neighbouring classes, such as SplashViewModel, AnalyticsTracker and AddLicensePlateViewModel, are getting the same treatment, so the calls become consistent across them.

I keep behaviour identical and only name things properly. The offers stream keeps its existing observeOn-then-subscribeOn order, which works either way. The search pattern wrapping with percent signs stays untouched. The "%s" error format stays, and it is fine when e.message is null. I should still check the imports for Schedulers and Timber resolve to io.reactivex and timber.log. A test with trampoline schedulers should pin down two things. Search results land in offers after subscription. A failing items stream logs at error level and does not crash.